The receive loop's handling of group index replies is awkward to read. The reply is cast to JsonIndexDataGroupResp once into a vaguely named local and then cast a second time when stored. I want this tidied so it is clearer, with no change in behaviour.

In ReceiveTask's loop, when resp is a JsonIndexDataGroupResp, the code casts it into a local named idt. It checks idt.idxGroups.size() > 1. If that holds, it casts resp again and passes it to dm.insertIndexGroupData. The second cast is redundant because the local already holds the same object. The name idt says nothing and suggests a different type. I plan to rename the local to groupResp and pass that local straight to insertIndexGroupData. I am not folding the cast into the condition, because the named local reads better next to the comment explaining the more-than-one-group rule.

The threshold stays exactly as it is. A reply with zero or one group is still not stored, and one with two or more is. Other files get similar cleanup of misspelled names and needless casts, but nothing here depends on them. A test should send replies with one and two groups and confirm that only the second is inserted, as before.